The gun-choosing guide step in GameLogic sets and checks the change-gun panel state with bare numbers (1 and 2). Readers cannot tell what those numbers mean, and the code breaks quietly if the state values change. The guide should refer to the named panel states instead.

In the guide flow, when the player taps the centre button, GameLogic calls ui.setChangeGunState(1) and moves guide.curStage to 1. The next branch only runs ui.logicGuideChooseGun() once curChangeGunState equals 2. The numbers stand for the panel popping up and being fully open, but that meaning lives only in GameUi. Nothing here ties the literals to it, so renumbering the states there would leave the guide stuck or firing at the wrong moment.

I want to use GameUi.STATE_CHANG_GUN_POP and GameUi.STATE_CHANG_GUN_OPEN. Before that, I need to check in GameUi that these constants exist and hold 1 and 2, so behaviour stays exactly the same. Moving the check into a GameUi helper method could also work, but plain constant references keep the change small. Other places that compare curChangeGunState to bare numbers probably need the same cleanup later. A test should confirm the guide still advances from tap, to pop, to open, and only then runs the gun-choosing logic.